When the app's config record is first set up, the push counter is incremented right after the save is fired off, not after it finishes, so the increment can act on state that is not yet stored. Admin edits also report success and update local state even when the save fails. Follow-up work and success toasts should happen only once the save has actually gone through.

Right now, in the branch that sets up PushState, appConf.saveInBackground() is called with no callback, and AppConfAPI.incrementPush() runs straight after. The save is asynchronous, so the increment probably runs before the new PushState reaches the server. That is likely to race with, or overwrite, the save. I'll pass a SaveCallback and call incrementPush from done(). I'm leaving the increment unconditional in that callback because it has its own path for fetching and updating the push state, so it should still run whether or not the first save worked. I'll check that assumption before finishing.

Two other SaveCallbacks show the "modif" toast without looking at the ParseException. One of them also sets AppConf.ExcluIsFree locally, so a failed save leaves the local flag out of step with the server. I'll wrap the toast, and the ExcluIsFree assignment, in an e == null check. updateUrlBackground() stays unconditional, since refreshing from the server is harmless either way. A test should cover three things: a failed save shows no toast, a failed save leaves ExcluIsFree unchanged, and incrementPush runs only after the save completes.